The Robolectric screen tests that exercise matching each set up a device location by hand. They grant the fine-location permission, build a GPS fix, and register it as the last known location with the shadow LocationManager. MatchScreensTest and BlockTest carry nearly identical copies of this block, and MatchScreensTest even mutates the fix later to make it fresh. The tests should place the device at given coordinates with a fix taken at a given time in a single readable step, so that new location-dependent tests can reuse it and don't drift apart.

Today newUserPublishesAPhotoMatchesChatsAndReportsThroughTheScreens grants ACCESS_FINE_LOCATION through the shadow application. It builds a Location for GPS_PROVIDER at 52.52/13.40 with accuracy 10 and a time older than LocationFreshness.MAX_AGE_MS by 1000 ms, and keeps both the fix and the shadow LocationManager in locals. Later it computes the cell from fix.latitude and fix.longitude. To test the refresh path it sets fix.time to now and calls setLastKnownLocation again. BlockTest repeats the same permission and fix setup for 48.14/11.58 with a current time, and it also derives its cell from the fix.

I want one top-level internal helper in the test sources that takes latitude, longitude and time. It grants the permission and sets a new GPS Location taken at that time as the last known one. Making it internal and file-level, rather than a member of MatchScreensTest, lets BlockTest in the city package call it without extending anything. I could instead put it on AppStart, which both tests extend, but that would tie location setup to app startup for no gain. Because the helper builds a new Location each call, the second call in MatchScreensTest replaces mutation of a shared object. That matches the "stale fix, then fresh fix on refresh" story more honestly.

With no fix object left in scope, both tests compute the cell straight from the literal coordinates through LocationPrivacy.cellId. In MatchScreensTest I move that computation up next to the first locateDevice call, before registration. In BlockTest the now-unused Manifest, Context, Location, LocationManager and shadowOf imports go away. MatchScreensTest keeps its own imports because the helper lives in that file. Granting the permission twice is harmless. I should check that nothing else in the tests still depends on reading the fix after setup.

The behaviour under test must not change. The stale fix still has to produce "No location available yet.", and the fresh one after "Refresh matches" has to make Bob discoverable in Alice's cell. In BlockTest the blocked candidate still has to leave the screen. Both tests passing unchanged in their assertions is the check that the helper sets the same accuracy, provider and time semantics as the inline code did.